After a drag, the next tap on an InterceptTouchClickView is not treated as a click. The drag flag carries over into the new gesture, so taps after a drag get intercepted as drags. Each new touch should start clean so that taps after a drag register as clicks again.

In onInterceptTouchEvent, ACTION_DOWN records pointerId, downX and downY but never touches moved. The comment says that once moved is set it stays set until up or cancel. So if a gesture ends without moved being cleared, the flag is still true when the next DOWN arrives. That could happen when the up or cancel is delivered to a child instead of this view, or when the reset on those paths is missed. The new gesture then acts as if it were already a drag. I haven't checked how the up and cancel cases handle moved, so I should look.

The simplest robust fix is to clear moved at DOWN, alongside the other per-gesture state. A new gesture always begins with DOWN, so it starts from a known state whatever happened before. I'll also update the comment to say the flag lasts until up, cancel or the next down. A test should drive a drag past the 10 px threshold, skip or reroute the up, then send a fresh DOWN with small moves and check that it is not intercepted.